The pick-mode toggle in the order list stores each order's invoice status as hex literals like 0x0 and 0x2, which reads as bit flags although the values are plain status codes. Write them as ordinary decimals so the status handling is easier to read, without changing behavior.

In the item click handler, when pickMode is on and the order is not already invoiced (getIsInvoice() != 1), tapping a selected item clears it and records status 0x0 in orderInvoiceStatus. Tapping an unselected item marks it and records 0x2. After a deselect, anySelected is recomputed with containsValue(0x2). The hex form suggests a bitmask, but nothing ORs or masks these values. They are compared as whole integers, so the notation only misleads readers.

I'll write them as 0 and 2. The autoboxed Integer values are identical, so put and containsValue behave exactly as before, including the check that keeps the switch on while another order is picked. Named constants or an enum would be an option, but that touches wider code. Other places that read orderInvoiceStatus probably still use hex or literal codes and need a look for consistency. A test should confirm that selecting then deselecting one of two picked orders leaves anySelected true.